The mobile-verification screen in the member registration flow is empty: it shows nothing and leads nowhere. A new member should be able to enter a mobile number and email id there and continue to the member registration form with those details already filled in.

Right now MobileVerification is a bare AppCompatActivity with no onCreate. It sets no layout and reads no input, so a user who lands on it is stuck, and MemberRegistration never receives a mobile number or email from it. I need to inflate the verification layout, take txtMobileNumber and txtEmailID, and hook btnContinue. The click starts MemberRegistration with the trimmed values as the "MobileNumber" and "EmailID" extras. The extra keys need checking against what MemberRegistration reads. Then finish() drops this screen so going back does not land on it again. It does no validation. MemberRegistration already checks the email, and blank values are passed through as empty strings.

A test should fill both fields, click continue, and launch MemberRegistration from the intent that was started. It should then check that txtMobileNumber there is disabled and that a full registration goes through.